Our view models declare their exposed state with an unclear holder type, ValueHolder6, even though the value actually comes from FlowKt.stateIn. Callers can't see that it is a StateFlow with a current value. The public state type should say plainly what it is, so the UI can collect it directly.

In StoreViewModel11, the constructor builds `state` with `FlowKt.stateIn(...)`. It passes the store's states, the viewModelScope, `SharingStarted.Companion.getEagerly()`, and `CompanyReviewGalleryState.Companion.initialState()` as the initial value. That call produces a StateFlow. Yet the field and `getState()` are typed as ValueHolder6, whose purpose is unclear. The declared type hides what the value really is.

I'm retyping both the field and the getter to kotlinx StateFlow and adding the import. I'm not introducing a project-specific wrapper, because StateFlow is exactly what stateIn returns and it already gives consumers `value` and collection. The same retyping has to happen consistently across the other view models and the InAppMessageView interface. Where a class exposes a plain stream, such as events or a non-stateIn state, it becomes Flow instead of StateFlow. Call sites that relied on ValueHolder6-specific members still need a look. A test should check that `getState()` returns the initial gallery state before the store emits anything, and then reflects the store's emissions.